The task class that `InitReporter`, `ErrorReportTask` and `DispatchTask` post to the main thread is named `EventDispatchTask2`. The name says nothing about its job, which is to notify listeners about a connector load for a given ad id and dispatch mode. It should carry a name that describes that role, so readers of these call sites can tell what is posted without opening the class. Behavior must not change.

Each call site builds the task the same way: a `KeyValueStore` from `InitManager.access$30900`, an ad id or name string, and a `Dispatcher.DispatchMode`. That mode is MAIN or WORKER in `InitReporter`, ERROR in `ErrorReportTask`, and CALLBACK in `DispatchTask`. The task is handed to `HandlerDispatcher.runOnMain`. The class keeps those three values in `cache`, `adId` and `eventType`. The trailing "2" gives no hint of purpose, and it probably just separates the class from a similarly named one. I am choosing `ConnectorLoadNotifyTask` because it describes the notification the task performs, and I am renaming rather than adding a wrapper or alias so only one name stays in use.

The rename is mechanical. The class file moves to the new name, the constructor is renamed, and every `new EventDispatchTask2(...)` becomes `new ConnectorLoadNotifyTask(...)` with the same arguments and modes. Fields, constructor order and the `runOnMain` usage stay as they are. I still need to search the package for remaining references, including reflection or string lookups, because the class is package-private. Compiling is the main check. A test could confirm that each dispatch mode still reaches the main thread with the expected ad id.